Inside the cached padding-ratio block of the cover-mode page transformer, the local variables use snake_case names, which clash with the Java camelCase style used elsewhere in the class. Rename them so the transformer reads consistently, without changing what it computes.

In `transformPage`, when `paddingRatio` is still 0, the code reads the pager's left and right padding and its measured width into locals named `padding_left`, `padding_right` and `page_width`. It then caches the ratio of left padding to content width. Those underscore names are the only snake_case identifiers in this part of the class. `page_width` is also misleading, because it holds the pager's measured width, not a page's width. I'll rename the three locals to `paddingLeft`, `paddingRight` and `pagerWidth`. I'll update the single expression that uses them and keep its types and arithmetic exactly as they are.

This is a pure rename inside one method, so no callers or other files are affected. The behaviour stays the same, including the quirk noted in the comment that a zero left padding leaves the ratio at 0, so the block runs again on every call. There is nothing new for a test to pin down. Existing tests of the transform output should still pass unchanged.